When a chat message carries a file that has already been downloaded, its bubble should show it as ready and open the right file. Today the status and path it gets differ from what the stored record uses, so the file can't be opened.

In ChatActivity, the message's file state is filled in from the download record that getDocByCommendId finds, looked up by user name plus message id. Right now msgbean takes the record's raw status string and its bare directory, getFilepath. The database update right after that stores getFilepath plus getFilename, with a status of "true". So the bean in memory ends up with a directory and not a file, and probably with a status value the bubble does not read as done. Opening then points at a folder.

I will make the bean match what updateMsgFileById writes. Any non-null status on the record becomes "true", and the path becomes the directory joined with the file name. If the path is null I keep the empty-string fallback, and a null status still gives "false". The update call itself stays as it is. A test should check that a message with a download record gets status "true" and the full file path, both in memory and in storage.